In the contact list adapter, the method that runs when a row or its checkbox image is tapped is called `noti`. The name hides what it does, which is flipping a contact's selected state. It should carry a name that states its purpose, so the adapter is easier to read and maintain. Tapping must behave exactly as before.

In `getView`, both the row container `holder.rel` and `holder.image` get click listeners that call `noti(position, holder.image)`. That method checks with `CommonUtil.isMobileNO` whether the contact's phone, with dashes and spaces stripped, is a mobile number. It then branches on `getState() == 1`, so it switches the item's selection and probably updates the image. `noti` reads like "notify", which is misleading. I'm renaming it to `toggleState` and leaving the body and signature as they are, so only the name changes. It is public, so other classes might call `noti`. I still need to search the project for callers and update them, because an old call would stop compiling.

Nothing about behaviour changes. That includes numbers that fail the mobile check, and taps on the row and the image acting the same way. I only expect to touch the method declaration and its call sites. Any existing test that taps a row and checks that the state flips should keep passing, and that tap-and-flip check is the behaviour a test should hold steady.